The message listener in MainActivity walks every message in a batch inside one long loop, with the per-element handling nested a level deeper than it needs to be. The same shape appears in the listeners of several other screens. I want each listener to deal with exactly one message per pass, and to split any batch that arrives into single messages. Observable behaviour must not change: invitations, company refreshes, friend-request red points and the `sender` field all work as they do now. The goal is handling code that is flatter and the same across listeners.

Today `onNewMessages` in MainActivity loops over the whole list. For each message it sets `sender` and then goes through the elements. Custom payloads are split on commas: four fields store `inviteStr`, flag `fg_home`, and refresh `fg_contact` and `fg_switctcompany`; three fields only refresh the company list. ProfileTips elements are touched and then ignored. SNSTips entries whose source is exactly "AddSource_Type_Unknow" add a `FriendRequestBean` and show the red point, adding `fg_contact` hidden first if it is not already added. All of that sits two loops deep, and the listeners in ExternalContactFragment, CallVoiceActivity and LiveActivity are built the same way.

I want the body to describe the handling of a single message. The simplest way to keep the outer contract is to check the list size at the top. If the size is not 1, I call `onNewMessages` again with `Collections.singletonList(m)` for each message and then return false. When the size is exactly 1, the body runs flat on that message. I prefer this to moving the body into a separately named helper because every listener then keeps one entry point with the same guard, and the rest of the body only loses one level of indentation. The recursion goes one level deep at most, since a singleton list always takes the direct path.

Picking the message out of the list I do with a loop that keeps the last element. With a size of 1 that is simply the only element. `msg` could only stay null on an empty list, and an empty list never reaches that point: size 0 fails the size check, the splitting loop does nothing, and the method returns false just as the old empty loop did. The return value stays false on every path, so the message is still not treated as consumed, the same as now.

Ordering and side effects should match the old loop exactly. Messages are processed in list order. `sender` ends up holding the last message's sender. `inviteStr` is overwritten by each later four-field invite. `requestBeanList` still grows once per matching change entry with no duplicate check. The fragment transaction and `executePendingTransactions` still run inside the first friend request's pass, so later requests in the same batch see `fg_contact` already added. The comma-count rule is untouched, including `split` dropping trailing empty strings.

`java.util.Collections` has to be imported here and in each other file that gets the same guard. Those listeners need the same reshaping so the pattern is uniform. In LiveActivity, `senderId` is set alongside `sender` and should keep its last-message meaning.

A test should feed a batch of two custom messages with four fields each and check that `inviteStr` equals the second payload and that `fg_home.isNewMessage` runs twice. It should pass an empty list and expect no exception and a false return. It should send a single three-field payload and expect only `fg_contact.incompany` when that fragment is added. It should send a batch of two SNSTips friend requests while `fg_contact` is not yet added and check that `requestBeanList` gains two entries and the fragment is added only once. Finally, it should check that `sender` matches the last message in a mixed batch.